The byte-array image loaders have three problems. The callback version accepts a callback but never calls it, so callers never learn when the image has finished loading. Loading with ARGB_8888 also changes the decode format for every later Glide load from the same context. On top of that, the first loader crops after rounding, which cuts the rounded corners off. Each load should keep its settings to itself, show visible rounded corners, and report back to its caller.

Both loaders call setDefaultRequestOptions on the RequestManager from Glide.with(context). That does not set the format for this one request. It replaces the manager's defaults, so every later load through that context also decodes as PREFER_ARGB_8888 and loses any defaults set before. I'll scope the format to the request itself by starting with asDrawable() and applying RequestOptions.formatOf(...) there. The drawable target type stays the same, and nothing global is changed. In the first loader, transform(fastTransform, new CenterCrop()) runs RoundedCorners before CenterCrop, so the crop trims the rounded edges away. Putting CenterCrop first and the rounding last gives corners that actually show. The second loader already uses the right order in transforms.

loadBytesArgbCallback ignores loadScreenCallBack and goes straight into(imageView). I'll send it into a LoadScreenTarget built from the view and the callback. That type is probably defined elsewhere in the project, and I still need to check that it sets the resource on the view, shows the error drawable on failure, and calls the callback in both cases. The placeholder is still read from imageView.getDrawable() before the new load starts. Tests should check three things: a later plain load from the same context does not pick up ARGB_8888, the callback fires on success and on failure, and the first loader's output has rounded corners after cropping.